Network calls in the fragments set their HTTP method as a bare integer, setMethod(1), so a reader cannot tell which verb is meant without looking up Volley's numbering. Every such call should name its method clearly, and the requests on the wire must stay exactly as they are.

In TeamRevenueFragment, both clickInvite and loadData build a RequestBuilder and pass setMethod(1). In Volley's numbering, 1 is POST, so these calls already send POSTs. The literal hides that, and a typo such as 0 would quietly turn a request into a GET with no hint in the code. The same magic number appears in the other fragments that use RequestBuilder, so the cleanup has to go through all of them and not just this file. The fix is to pass Volley's own constant, Request.Method.POST, and to import com.android.volley.Request wherever it isn't imported yet.

I could have added a named constant in RequestBuilder or a setPost() helper. But Volley already defines the constant and setMethod accepts Volley's ints, so reusing it adds nothing new to maintain. Since Request.Method.POST equals 1, nothing changes at runtime. The only real risk is a file missing its import, and the build will catch that.